The detail-screen test that books a visit, submits it and then looks for it in the record tab does not hold up under Robolectric's default graphics handling. The photo attached to the form has to be decoded and drawn the way it is when the app runs. The test should pass reliably without weakening what it checks.

The test visitBookingIsFilledSubmittedAndFoundInTheRecordTab registers a MediaStoreImages content provider and drives NavListMainActivity through filling, submitting and finding a visit booking. The booking carries a photo. Under the legacy graphics mode, decoding that photo probably does not open and read the file through java.io the way the app does at runtime. So the flow either breaks or does not exercise the real decode path.

I would rather not stub bitmap decoding or weaken the photo assertions, because that hides the real behaviour. Instead I can switch just this test to GraphicsMode.NATIVE with a method-level annotation and a short comment explaining why. The other tests in the class keep their current mode, so they are unaffected and pay no extra cost. The change needs only the import and the annotation. The test itself should still assert the full round trip: the booking is submitted and shows up in the record tab, with the photo decoded from the provided image.